The feed adapter callback is implemented under mismatched method names: the exposure tracker uses one pair and the click handler another, so they do not line up with a single callback contract. Both should implement the same method names, with exposure and click reporting behaving exactly as before.

Today `ExposureTracker` overrides `onFeedExposed` and `onFeedClicked`, while `FeedClickHandler` overrides `trackExposure` and `trackClick` and forwards them to its `tracker`. Both are marked as overrides of the adapter callback, so they cannot both match one set of declarations. The delegation in `FeedClickHandler` also probably calls names its tracker does not provide. I am settling on `onExposureBound` and `onExposureItemChanged` as the shared names. The callback interface itself probably needs the same rename, and I still need to check that.

I am renaming the methods rather than adding wrappers or keeping the old names as aliases. With aliases, two names would stay around for one event. The method bodies stay unchanged. The exposure method still launches `FeedExposureReporter` with the feed, string, position and index. The item-changed method still launches `FeedClickReporter` on `AppCoroutineScope.scope`. Every adapter call site has to move to the new names, and I need to look for other implementers. A test should confirm that each callback on `FeedClickHandler` reaches the tracker with unchanged arguments, and that the right reporter is started.